One test in EditPhotoTest still builds its throwaway Activity by hand through Robolectric's activity builder, while the rest of the camera test suite uses shared helpers for this kind of setup. That makes it inconsistent and harder to maintain. It should use the common setup path, and Robolectric should no longer be imported directly.

The test meterRows_anEntryWithoutANumericTypeKeepsTheLaterMeters needs a live Activity to construct SmartMeterInfo, which takes the activity twice as its context arguments. Right now it calls Robolectric.buildActivity(...).setup().get() inline. EditPhotoTest extends WithCamera, and I intend to use an open(Class) helper there that returns a set-up activity. I still need to check that open really does build and set up a plain android.app.Activity the same way, and doesn't assume a camera-specific activity type. Related test code is also being moved from hand-built objects to shared helpers, such as localTable() in AlbumTest.

Once the inline builder is gone, the org.robolectric.Robolectric import has no other use in this file, so it should go. The RobolectricTestRunner, Config and GraphicsMode imports stay. What the test checks does not change. An info string whose first entry lacks a numeric type ("x,1.5,C;3,21.5,C") must still leave the later meter rows in linearLayout. The test should still pass with the helper-provided activity.